The inline layout-node emission in our composable lambdas runs through a set of local helper classes and slot constants whose names differ from file to file. One file has a materialize call where another has materializeModifier, and the setter class and constant spellings vary too. The group label content is one of these. It is hard to read, hard to check against Compose's own node-emission sequence, and easy to get subtly wrong. I want each emitted Box node to use the standard Compose runtime and UI node entry points directly, consistently across files, with the same behaviour on first composition and recomposition.

Today the group label block builds its Box node by hand. It computes the Box measure policy and the composite key hash, reads the current composition-local map, and materializes the fill-size modifier through ComposerHelper.materialize. It takes the node factory from NodeComposeSlots.CONSTRUCTOR and calls startNode, then createNode or useNode depending on getInserting. After that it pushes measure policy, locals, hash and modifier through ComposeNodeSetter.set with NodeComposeSlots constants, plus a ComposeNodeSetter.apply with APPLY_HASH. The sibling lambdas use the same pattern under other local names (ComposerSetters, setLocalMap, SET_COMPOUND_HASH), so the same idea is spelled several ways.

Adding another shared wrapper would just be one more spelling. Instead I am pointing every call at the real API. That means ComposedModifierKt.materializeModifier, and the getters on ComposeUiNode.Companion for constructor, measure policy, resolved composition locals and modifier, all routed through ComposeUpdater.set. The post-hash step becomes ComposeUpdater.init with getApplyOnDeactivatedNodeAssertion, matching the other lambdas. This is a semantic switch from the old APPLY_HASH apply call, not a rename, so I want to confirm it fits this Box. The startNode, createNode/useNode branch and the archived/editing branches after the node stay as they are. The composite-hash setter here still goes through NodeComposeSlots.SET_COMPOSITE_HASH, unlike the other lambdas, which use getSetCompositeKeyHash. That needs a look before I call this file consistent. NodeCompanion.INSTANCE.getClass() also remains and is worth checking.

The new imports, ComposedModifierKt and ComposeUiNode, are needed here, and the other lambdas already import them. Any leftover references to the local helpers elsewhere probably need a sweep. A test should compose the group label in its archived, editing and neither states. It should then recompose across those states and assert that the node is reused rather than recreated, and that the modifier and alignment are applied.